In getCycleOnsets, the cursor that reads the most recent sleep session is named deleteCursor. The method only reads: it returns the cycle_onsets of the latest session that finished within the last three hours. The name suggests a delete and misleads anyone maintaining the database helper. The variable should get a name that says what it reads, and the method's behaviour should stay exactly as it is.

getCycleOnsets queries SleepDataOverview for rows whose finish_time is strictly greater than now minus 10,800,000 ms and strictly less than now. It orders them by id DESC with a limit of "1". It then loops over the cursor, appends cycle_onsets when that value is not null, closes the cursor and returns the string. Nothing is deleted. The name deleteCursor was probably carried over from a nearby delete routine, and it is simply wrong here. I'll rename it to sessionCursor, because it walks at most one sleep-session row.

This is a pure rename, so the query, the strict bounds, the null check, the limit and close() all stay the same. I'll leave the while loop alone even though at most one row can come back, since restructuring it would be a behavioural edit mixed into a naming change. Alongside this, NapAlarmManager's regionalWeek becomes weekParity, because it holds 0, 1 or 2 for any, odd or even weeks. Its comment reference has to be updated too. A test should pin down the existing behaviour. It should return "" when no row matches or cycle_onsets is NULL. It should exclude a session finishing exactly at now or exactly three hours earlier. With two matching rows, it should return only the one with the highest id.